The rejected strategy orders screen calls its pull-to-refresh layout, coroutine dispatchers and event subscriber annotation by short, unclear names (K, d, xh0.a(), xh0.c(), Si3) instead of the libraries' own names. That makes the fragment hard to read and probably stops it building against the normal SmartRefreshLayout, kotlinx.coroutines and EventBus APIs. Calls like these are being cleaned up across the order screens. The screen should behave exactly as it does now: pull-to-refresh reloads the list, the spinner stops after a response, rows are formatted off the main thread, and both event handlers still fire.

RejectedOrdersFragment sets up its pull-to-refresh with binding.smartRefreshLayout.K, which calls loadRejectedOrders(). When queryStrategyOrders succeeds, it stops the spinner with d(100). formatStrategyData launches on xh0.a(), fills pnlUI, equityUI and totalSharedProfitUI for each order, then switches to xh0.c() to call notifyDataSetChanged. The two event handlers, onStickyEvent (sticky, main thread) and onMsgEvent (main thread), are marked with @Si3. None of these names says what it does. Going by how each is used, K is the refresh listener setter, d(100) finishes the refresh after a short delay, probably in milliseconds, xh0.a() and xh0.c() are the background and main dispatchers, and Si3 is EventBus's subscriber annotation.

I will use the real names: setOnRefreshListener, finishRefresh(100), Dispatchers.Default, Dispatchers.Main and @Subscribe. That means importing kotlinx.coroutines.Dispatchers and org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import. I could keep a small dispatcher wrapper like xh0, but that only hides the standard dispatchers behind another name. Calling Dispatchers directly keeps the same split: formatting on Default, the adapter update on Main. The threadMode and sticky arguments stay as they are.

The annotation matters most. EventBus finds handler methods through @Subscribe, so if the annotation does not resolve to EventBus's own type, the sticky "main_show_orders_item_strategy_rejected" event and the string message events would probably never arrive. EventBus may even throw on register. The 100 delay and the rule that any code other than "200" only shows the message stay unchanged. The same renames are happening in OpenTradesFragment and OrderFragment (setEnableLoadMore, setEnableRefresh, finishRefresh). Other callers and base classes in the project still need a look for leftover short names.

A test should check four things. A pull gesture calls loadRejectedOrders. A successful response finishes the refresh whatever the code is. A posted sticky event with that tag reaches onStickyEvent on the main thread. A message event reloads the list. It should also confirm that the formatted UI fields are filled before notifyDataSetChanged runs, and that the notify happens on the main thread.